The connection type that database code casts to and takes as a parameter is called `mm3`. That name says nothing about what the type is, so DAOs, migrations and tests are hard to read. It should carry a descriptive name that reflects what it is, a SQLite connection, everywhere it is used.

In `EntryDao`, the `labels` flow and `setLabel` both take the untyped connection handed out by `database.perform` and cast it to `mm3` before preparing a statement with `b(...)`. `GroupDao`, the `getFolderId` extension, `FavoriteDaoImpl`, `ActionFactory`, the migrations in `AppDatabase` and `HomeJobsTest` make the same cast or take the same parameter type. The behaviour is fine. The problem is the name: a reader cannot tell that these statements run on a SQLite connection. I am renaming the type to `SQLiteConnection` rather than hiding the cast behind a helper, because the cast is spread across Kotlin and Java and a rename keeps each call site's shape unchanged.

Every reference has to move together, including the imports in `AppDatabase`, the `migrate` overrides and the `insertedId` calls. Any file not yet touched that still names `mm3` needs a look, since it will stop compiling. The statement type `um3` and the short method names stay as they are for now. No new test is needed. `HomeJobsTest` just uses the new cast, and the existing DAO and migration tests should keep passing, which shows the rename changed nothing at runtime.